Some callers need to restart composables with the composer's changed flags, and others need to fire a PendingIntent that may already have been cancelled. Today they have no shared helper for either. A cancelled intent should be quietly dropped rather than crash the app.

ResultUtils is a final utility class that already holds a sneakyThrow helper, which rethrows any Throwable unchecked. Two small needs appear. The first is restart code that wants the composer's updated changed flags. Passing straight through to RuntimeHelpers.updateChangedFlags keeps that call behind one entry point, and the comment records where the value comes from. The second is sending a PendingIntent. PendingIntent.send throws the checked CanceledException when the sender has withdrawn the intent.

I could route that exception through sneakyThrow, but that still crashes the caller for a case that needs no action. A cancelled intent simply means there is nothing left to start, so I catch CanceledException alone and drop it. Any other exception still propagates. The call sites in other files probably need switching to these helpers. Tests should check two things: sending a cancelled intent returns normally without starting anything, and updateChangedFlags returns exactly what RuntimeHelpers returns for the same input.